The shared managers this screen relies on (the network manager, the response and scheduler transformers, and the device-info manager) are now reached through their `INSTANCE` holder rather than directly by type name. The audio settings view model still calls them the old way, so it no longer compiles, and the volume, interval, play-switch and prompt-tone settings screens break with it. Update this view model to use the managers' current access form. Request timing, polling, cached device-info updates and the messages sent back to the UI must stay exactly as they are.

Today `AudioViewModel` calls `NetworkManager.apiService`, `ResponseTransformer.handleResult()`, `SchedulerTransformer.applySchedulers()`, and `DeviceInfoManager.getDeviceInfo()` / `saveDeviceInfo()` directly on the type names, as if each were a plain Kotlin object. Every request in the file uses that pattern: the `checkDeviceOperate` poll, the fixed-audio list, the online-status check, the prompt list, the bell-info fetch, the device settings calls, and the local cache reads in `updateAudioContent`.

The managers now expose their single instance through an `INSTANCE` member, so those member accesses on the bare type no longer resolve. The other view models and listeners are moving to the same form: `AudioDepositoryViewModel`, `StoreInfoViewModel` and `WithdrawClickListener` switch to `NetworkManager.INSTANCE`, `ResponseTransformer.INSTANCE` and `DeviceInfoManager.INSTANCE`, and `LoginManager` goes the same way. This file has to follow or the build fails.

I could make the old calls work again by adding static forwarders or `@JvmStatic`-style entry points on each manager. I'd rather not. It would give every manager two ways in, and the rest of the project is already converging on `INSTANCE`, so one access path is easier to keep consistent. The change here is purely mechanical: prefix each manager access with `INSTANCE` and touch nothing else.

That mechanical rule matters because the logic around these calls is easy to disturb by accident, so I'll leave all of it alone:
- The poll delays stay at 2000 ms after the first request (0 for the first), with at most eleven requests counted through the shared `IntRef`.
- A missing status still counts as 3.
- The fixed delays stay as they are: 300 ms for `getOpenBellInfo`, 800 ms for the prompt and frequency settings, 500 ms for the two audio switches, and none for `setVolume`.
- The early returns stay: `setInAudioSwitch` and `setOutAudioSwitch` skip when the cached status already matches (the check parses as `(status == 1) == open`), and `setVolume` treats an unknown volume as 1.
- The safe-call chains after `apiService` stay, since it is still nullable.
- `getDeviceInfo()` is still called freshly at each point, including the re-read inside `checkDeviceOnlineStatus`. The cache is read again when the response arrives rather than captured earlier, and I'll keep it that way.

One subtlety: in `AudioDepositoryViewModel` the `DeviceInfoManager.run { ... }` block now runs on the instance, so `deviceInfo` and `saveDeviceInfo` inside it resolve against `INSTANCE`. This file has no such scope-function block, so there is no receiver to reconsider. Beyond the files already being updated, other callers of these managers, and of `Application.context` (now `appContext` in the withdraw listener), probably still need a look.

A successful compile is the first check. Beyond that, a test should pin down that behaviour is unchanged:
- A completed `checkDeviceOperate` for action 1068 writes the new `volumeLevel` into the cached device info and saves it.
- Actions 1070, 1057, 1103, 1105 and 1107 update `interval`, `playStatus`, `switchStatus`, `outPlaySwitchStatus`, and the prompt code and content respectively.
- `setInAudioSwitch(true)` sends nothing when the cached `switchStatus` is already 1.
- `setVolume(1)` sends nothing when the cached volume is unknown.
- The poll stops after its maximum number of requests.